Once a LoginCredential has validated a login, I need to check other certificates against the trusted CA. That should work for PEM and DER input. A certificate that names the CA as issuer but was not signed by the CA's key must be rejected, and the behaviour needs a regression test.

LoginCredential takes the security context, and its validate call accepts what a fresh credential's create() produces. getLoginCert stays null when validation fails. I want to pin down the state and checks that follow. Before any validate, isValid() should report false, and after a good validate it should report true. The certificate check should accept a certificate in either form: the PEM text from getPemSignCertInfo(2) and the DER bytes from getDerCertInfo(2, 1). Both should pass as issued by the trusted CA.

The important edge case is a certificate whose issuer name matches the CA but whose signature does not. I get one by passing TestPki.caCert as the issuer to TestPki.issue while signing with an unrelated key pair's private key. A check that only compares subject or issuer names would probably let this through. The test should therefore require isValid to return false for it, which forces a real signature verification against the CA's public key. If the overloads don't yet exist or don't verify signatures, LoginCredential needs that work as well.